The order details screen no longer shows its full contents. The server-written HTML header, the price-saved banner for VIP orders, the savings title and savings rows, the price breakdown and the delivery detail rows all need helpers that this screen's binding relies on, and those helpers are missing from the shared binding helpers. The order detail model has also moved into the `data.models` package. The screen needs to render again from that model. VIP orders should show a green header and the banner. Empty fields should hide cleanly, and repeated binding must not stack duplicate rows.

The order details binding is now typed against `OrderDetailResponseModel` in the `data.models` package. Its expressions read the header, savings, price info and additional details from that model. The shared `BindingAdapters` companion holds many static helpers, but none for these pieces. So the screen has nothing to call for its header, VIP banner, savings, price lines or delivery details. I'll add them to the companion as `@JvmStatic` functions and import the model from its new package, so the types match the ones the binding and the order adapter now use. I still need to check exactly how the binding calls each one, because the names and parameter order have to line up.

The header is HTML from the server, so I parse it with `HtmlCompat.fromHtml` in legacy mode. I pass `header.orEmpty()` so a null never reaches the parser. Visibility comes from whether the header is null or empty. On a VIP order the text turns `greenTextColorV2`. Nothing resets the color when `showVipHeader` is false. That is fine as long as the view isn't reused across orders, which seems likely for an activity, but I want to confirm it. The banner is a plain visibility toggle on the VIP flag. The savings title sets its text and hides itself when null or empty.

For the lists I could build RecyclerView adapters, but these sections hold only a handful of rows. Inflating rows straight into a `ViewGroup` keeps the layout simple. Each list helper calls `removeAllViews` first, so a rebind replaces rows instead of appending to them. A null list just leaves the container empty. Price lines format `value` through `toRuppySanitizedFormat` and the `rupees_dynamic_with_space` string. Delivery details and savings entries are two distinct types with the same title and value shape. One helper takes `List<Any>` with an `isSaving` flag that picks the saving row layout, and a `when` on the type pulls out title and value. Any entry of another type is skipped without an error. A private `addOrderDetailsRow` does the inflate-and-fill for every case.

Both row layouts, `layout_order_details_row` and `layout_order_details_saving_row`, must contain views with ids `title` and `amount`. Otherwise `findViewById` returns null and the row throws. I need to verify those layouts before relying on them. The `setVisible` extension is assumed to exist for `View` and probably does.

A test should pin down several things. A null or empty header leaves the view hidden, and a VIP order makes it green. The banner follows the VIP flag. Binding a price list twice leaves exactly one row per entry, and the amount carries the rupee formatting. Savings entries inflate the saving layout while additional info inflates the plain row. A null list leaves the container with no children.